When amending a user profile in the login/register screen, a failed or missing server response is treated as success, so the user moves on with no feedback. Separately, the progress dialog reference is dropped on pause, which can leave dialogs leaking or break later dismissal. Errors should be reported, and dialogs cleaned up properly.

Right now onPause in LoginRegister just nulls myProgressDialog without dismissing it. If an async task is still running when the activity pauses, the dialog stays attached to the window, and the task's later call on myProgressDialog.dismiss() probably hits a null reference and drops into the catch block. I'll move the cleanup to onDestroy: dismiss the dialog if it exists and is showing, null it, then call super. That keeps the reference valid across pause/resume while still avoiding a leaked window when the activity really goes away.

In DoAmendUserProfileTask's post-execute, after dismissing the dialog, the code goes straight to the mSigningIn branch without looking at response. I'll add a guard for a null response or a status code outside the range from 200 to 299: it shows pr_error_profile_change_general under the error title and returns early, so no navigation to CustomerSummary happens. A test should check that both a null response and a non-2xx status show the error message and do not navigate, while a 2xx response keeps the current flow.